The serializers for DaftarKontak and its sibling classes talk to the structure decoder and encoder returned by beginStructure directly, each in its own way. All of them should go through one common project-wide layer for reading and writing fields, so that behaviour, like the choice to write default values, stays uniform and can be changed in one place.

Right now DaftarKontak's deserialize takes the CompositeDecoder from decoder.beginStructure and reads fields from it. serialize takes the CompositeEncoder from encoder.beginStructure and asks composite.y(descriptor) whether to write saya even when it equals a new TeleponSaya(). Other serializers such as BlokKamar and DariSidang reach the same structure through a short call, decoder.a / encoder.a, whose meaning is unclear. That is the inconsistency I want gone. I could patch each read or write call one at a time, but wrapping the composite where it is obtained leaves the rest of each method body unchanged, as long as the wrapper exposes the same methods.

So in every serializer I wrap the result of beginStructure in the shared decoder and encoder wrappers. I still need to check that the wrappers forward everything the bodies call, especially y(descriptor), element-index reads and endStructure. Otherwise defaults could be dropped, or a structure could be left unclosed. Tests should round-trip DaftarKontak with saya at its default and at a non-default value. They should also cover an encoder that demands defaults, and confirm that an unknown field still raises UnknownFieldException.